The view binding classes don't compile. Each bind method looks up its views through `R.Ids.<name>`, for example in `FilterCpeBillingBinding` and the dialog bindings, but the generated resource class exposes view ids under `R.id`. Every one of these lookups has to reference the real id constants so the bindings build and find their views again.

In `FilterCpeBillingBinding.bind`, each required view is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The views are `chipGroupFilter`, `iconFilter`, `scrollChips`, `textDescription` and `textEmptyResult`. A null result breaks out of `missingId`, leaving `id` on the view that was missing. Those assignments read `R.Ids.*`, which doesn't match the standard Android `R.id` nested class. That is almost certainly why compilation fails. The same wrong qualifier shows up in the other bindings, such as `DialogDeleteTagBinding`, `RaffleDialogBinding`, `OptionsBoundCardsBinding` and `RequestCardBinding`, so the fix has to cover every binding class.

I'll change only the qualifier and keep the lookup order, the casts and the break-on-null flow as they are. The error message still names only the first missing id. I could add an `Ids` alias, but that would hide the mismatch rather than fix it. The `textEmptyResult` cast to `LinearLayout` stays unchanged, so the layout still has to declare a LinearLayout there. After the change, I'll search the project for any remaining `R.Ids` references. A test that inflates each layout and binds it should confirm every field is non-null. A layout with one id removed should report that id's resource name.